Job-level tests such as the timeline test depend on other test classes for basic setup. They sign users up through BackendApiTest and get XMPP accounts and chat connections through ChatServerTest. That couples unrelated test classes together, and each caller picks its own chat security mode. Shared setup helpers should live in one common place, so tests stay independent and connect to the chat server the same way.

Today the timeline test's setUp creates the owner and viewer with BackendApiTest.signUp. The live-comments test gets the host's XMPP account from ChatServerTest.xmppAccount and opens its connection with ChatServerTest.connect, passing SecurityMode.enabled. BroadcastJobsTest makes the same kind of call but passes SecurityMode.required. So one test class reaches into two others for plumbing, and the security mode varies by caller. Servers already holds shared fixtures like backend(), installSigned() and signedIn(). signedIn() itself calls BackendApiTest.signUp. Moving signUp, xmppAccount and connect into Servers gives every test one helper home. I'm dropping the security-mode parameter: connect will always require TLS.

The risk is that the timeline test used enabled, not required. It needs a look whether its chat room still connects once TLS is mandatory. BroadcastJobsTest already runs with required, which suggests the server supports it. Every caller has to switch over: the push, start, account, profile, notification and broadcast tests, plus signedIn. The existing tests covering timeline, broadcast and push should keep passing unchanged.